The custom scan screen misbehaves when more than one instance of it exists, for example after a re-launch or a configuration change. Lifecycle calls from one instance can reach another instance's scan view. Destroying an old screen can then tear down the scanner that a newer screen is using, and the last view can stay referenced after its screen is gone. Each screen should drive only its own scanner.

Right now `DefinedActivity` builds a `RemoteView` in `onCreate` and stores it in `remoteView`. That field is not declared among the instance members, so it probably lives in the companion object and is shared by every instance. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` all forward to whatever `remoteView` holds at that moment. When a newer instance overwrites it, an older instance being paused or destroyed calls into the newer one's view. Nothing ever clears the field either, so the view probably outlives its screen.

I'll add a private per-instance `scanView`, assign it right after building the view, and have every lifecycle override use it. I won't remove the shared `remoteView`, because other code may still read it; that needs a look. In `onDestroy` I null `remoteView` only if it still points at this instance's view, which the identity check `===` handles, so a newer instance's view isn't cleared. Then I null `scanView`. A test should create two instances, destroy the first, and check that the second's view still gets its own calls and that `remoteView` still refers to it.